The app always shows its light colours, even when the operating system is set to dark mode. The theme accepts a dark-mode setting and by default follows the system, yet it ignores that setting. The windows should switch to the dark colour scheme when the system is dark, so the app matches the rest of the desktop. A test should guard against regressions.

Today AppTheme.ThemeContent takes a darkTheme parameter that defaults to isSystemInDarkTheme(). It still hands MaterialTheme the light colorScheme every time, and the comment even says the light scheme is used regardless. The parameter is plumbed through but dead. I'll choose between darkColorScheme and colorScheme on darkTheme and keep typography as it is. I don't want to add a new setting or branch per component. The parameter already exists and already follows the system by default, so the fix belongs in this one place. I'll rewrite the misleading comment. I should also check that a darkColorScheme is actually defined with sensible colours, and that darkBackground is exposed from the theme package so a test can compare against it.

For the test I'll render ThemeContent with darkTheme = true directly. That doesn't depend on the machine's real setting, which isSystemInDarkTheme would, so the test is deterministic. Inside the content I'll capture MaterialTheme.colorScheme.background, wait for idle, and assert it equals darkBackground. Checking one concrete colour pins down that the dark scheme is really the one in effect, not just that something changed. I'll put it next to the other SettingsWindowTest cases, which probably means importing MaterialTheme, Color and darkBackground.